The parameters of the getPropertyXMLTag overrides across the Mdm classes have misleading names, such as namespace/tag and tagString, and they differ from class to class. Readers cannot tell what the two strings passed to XMLTag.matches actually are. Rename them consistently to name and version, with no change in behavior.

In MdmMeasureDimension, getPropertyXMLTag(namespace, tag) checks whether VALUE_CALC_MODEL matches the two strings and otherwise hands off to the superclass. The same override exists in MdmModel, MdmStandardDimension, MdmMeasureModel, MdmStandardMember, MdmTimeMember and MdmObject, each using its own labels: namespace/tag, namespace/tagString, xmlTagName/fullTag. These labels do not describe the arguments, which appear to be a tag name and a version. That makes the override chain hard to follow and the callers of matches and findXMLTag hard to read.

I am renaming the parameters to name and version in every override but MdmMeasureModel's, so the hierarchy reads the same way. MdmMeasureModel keeps xmlTagName for the first parameter and only gets version for the second. The matched tag, the order of the checks and the fall-through to super all stay as they are.

Since this is purely a rename, there is no new behavior for a test to check. Existing tag-resolution tests should pass unchanged.